When a report defines more than one merged column-title group, the header comes out wrong. The group captions and the column titles under them get lost, or their merged ranges overlap. The reason is that every column is treated as ungrouped and its title is stretched over all three header rows. A report with a "Place" group over the first two data columns and a "Money" group over the fourth and fifth should show both captions, with their column titles beneath them. Only the column that belongs to no group should span the full header height. This must hold for the plain, chart and group-sum Excel reports.

In each of the three header-building loops here, iGroup1 starts at 0. The code then walks listColumnTitleMerge, where each group holds a caption and a first and last sheet column at positions 1 and 2. It sets iGroup1 to 1 and breaks as soon as column i+1 lies before a group's start or after its end. iGroup1 = 1 means the title is merged from the top over three rows. With a single group that test happens to work. With two groups it breaks: a column inside "Place" is still outside "Money", so it gets flagged as ungrouped. Its three-row title then collides with the group caption row.

What the code needs is an "any group contains it" check, not an "some group excludes it" check. So I invert the condition. A column is grouped when some group's start is at or before i+1 and i+1 is at or before its end. Finding one such group sets iGroup1 to 0 and stops the loop. The default when no group claims the column becomes iGroup, not a hard 0. I could keep 0 and add a found flag, but iGroup is probably the existing marker for whether a group row is reserved at all. If it is, seeding from it makes an ungrouped column span three rows only when that row exists. I still need to confirm how iGroup is computed, including when listColumnTitleMerge is null or empty. In that case the loop does not run and iGroup1 takes iGroup's value directly, so it must be 0 when there are no groups. Both bounds are inclusive, so a group's first and last columns count as inside it.

The same predicate is copied into ReportChart and ReportExcelGroupSum, each in several branches. They all need the same inversion and the same default, or some report types would keep the broken header. The explanatory comments in those places describe the old "outside any one group" rule and need rewording too.

A test should build a header with two groups, "Place" over columns 1–2 and "Money" over 4–5. It should check that both captions sit on the group row and that Region, City, Qty and Amount sit one row below it. Product, in column 3, belongs to neither group, so its title should sit on the group row and be merged down. The test should also check the merged ranges so that overlaps are caught. The same check, shared as a helper, should run against the group-sum report.